The checkout container's state reducer does not compile. The reduction over merged public and internal events reaches view model members it cannot see. One `when` branch joins its two conditions in a form a subject-less `when` rejects. Some constructor calls pass argument names that the target types do not declare. Checkout state handling must build again without changing behaviour: login or logout still restarts the session and reloads, and recovery and cancellation keep their results.

The reducer runs inside `with(viewModel)`. It merges `events` with `internalEvents`, hooks a per-event side effect in through `doOnNext`, and folds each event onto `latestState`. It also calls `startNewSession()`. Both of those members are private on the view model, so this separate private class cannot reach them. I am widening them to `internal` rather than moving the reducer back into the view model, and I am doing the same for `stateForFinalizedCheckout`. That keeps the reducer where it is.

The `doOnNext` callback is built with `this@StateInternalObservable`, but the side effect needs the view model. Inside `with`, plain `this` already refers to the view model, so I pass that to a suitably typed action. Next, the branch for `LoginSucceeded` and `LogOutSucceeded` separates its conditions with a comma. Kotlin only accepts commas in a `when` that has a subject, so I join them with `||`. The branch still starts a new session and resets to `Loading`.

`ShowingDefaultBrowser` takes its wrapped state as `contentState`, not `currentState`, so I use that name. For `CheckoutCompletionReason`, the named arguments `type` and `accountId` probably do not match its parameters. I switch to positional arguments in the same order, though I still need to confirm that the type comes first and the account id second.

Tests should pin down three things. A login or logout event leads to `Loading` with a new session started. A password recovery URL with a session yields a default-browser state wrapping `Login`. Cancelling yields a completion of type `CANCELLED` carrying the session's account id.